The weibo list sync service leaks file handles around its on-disk cache. When loading the cached list, the input stream is never closed. When saving, the file stays open if serialization throws. Repeated syncs can exhaust descriptors or leave the cache file locked, so both paths should always release the file.

In WeiboListSyncBS, the read path opens `in` to deserialize the cached list. Any exception is caught, printed, and sets `list = null`, but nothing ever closes `in`, on either the success path or the failure path. The write path builds an ObjectOutputStream inline around a new FileOutputStream for conditionCachedFilePath. It closes `out` only after writeObject and flush succeed. If the ObjectOutputStream constructor or a write throws, the IOException is swallowed and the underlying file stream is never released.

I'm adding finally blocks. On read, I close `in` and ignore any IOException from close. I should check how `in` is declared and assigned above this block, because if its creation can fail and leave it null, close would throw a NullPointerException. On write, I hoist the FileOutputStream into a local, fileOut, so finally can null-check it and close it. Closing the raw stream after `out.close()` is harmless. A test should force serialization to fail and confirm the file can then be deleted or reopened.